In the list of saved GPT questions, each row that failed earlier has its own Send button, and each row records the model it was asked with. Pressing Send on a row should ask exactly that row's question, alone, with that row's model. It should not carry other rows' questions or earlier answers along, and it should not use some other model. Today this is not pinned down, and a resend that quietly switches model or drags in unrelated messages gives answers the user never asked for.

A row in the GPT query list holds a model and a question, as stored through chatGptQueryDao().insert. When such a row has no answer, it shows a Send button. I need to confirm what that button builds. The likely risks are that the request takes the model from the current settings instead of the row, or that the request body gathers messages from a shared conversation, so a second Send also carries the first question or its answer. The request code still needs a look to see which applies, and I fix it there so the row's own model and a messages array holding only its question are sent.

To test this I want to see the actual bodies that leave the app, not just the answers that come back on screen. So I record them with a small local HTTP server on /v1/chat/completions. It parses each body with kotlinx.serialization and replies with "answer N", where N counts the requests. I insert two rows, "First" with m1 and "Second" with m2, and point setChatServer at the recorder. Then I open the list from the browser menu, press Send, and wait for "answer 1". After that I press Send again and wait for "answer 2". Waiting in between keeps the order fixed. It also means the second press probably lands on the row that is still unanswered, assuming an answered row drops its Send.

The assertion compares model and message contents as a list of pairs: m1 with only "First", then m2 with only "Second". Because it checks the whole content list, it also rules out any extra system message or earlier turn being sent alongside. So if the request path adds a system prompt on purpose, that is a decision to revisit. I stop the recorder before asserting, and I use a CopyOnWriteArrayList because the handler runs on the server's thread.